The draw-probability property on the predictions model is misspelled "drraw" in the field, getter, setter and constructor parameter. The name should be corrected to "draw" everywhere it is used, so the code reads correctly and the typo stops spreading to new callers.

Right now PredictionsModel stores the draw probability in a field named drrawwiningpercent, exposed through getDrrawwiningpercent and setDrrawwiningpercent. The constructor takes a parameter with the same doubled "r". In MatchAdapter's click handler, the detail intent's "draworan" extra is filled from getDrrawwiningpercent. The "draworan" key is already spelled correctly, so only the Java identifiers need to change. I'm renaming the field, constructor parameter, getter and setter to drawwiningpercent. I'm leaving "wining" as it is, because homewiningpercent and awaywiningpercent use the same spelling and should stay consistent with it.

Because the getter and setter are renamed rather than kept as deprecated aliases, every caller has to move with them. The adapter is one caller, and anything else that calls the old accessors will stop compiling, so I'll search the project for the old names. The constructor's position and types stay the same, so code that builds the model is unaffected. Someone should check whether any JSON or reflection mapping depends on the old field name. A compile plus a quick check that the draw percentage still reaches the detail screen covers the change.